The pass document has a field holding merchant contact details (name, phone, email), but it is named `location` and exposed through `getLocation`/`setLocation`. The name misleads anyone reading or calling the validation and JSON-building code. Rename it so the accessors say what the field actually holds.

In `PassDocument`, the `ContactInfo` field is called `location`, and its Chinese comment already says it means contact details. In the pass service's validation chain, the essential-fields check requires `getLocation()` to be non-null, and that value is then passed to `RequestValidator.checkMerchantInfo`. `PassJsonCreator` reads name, phone and email off it. Anyone reading the code would take these for geographic data. I prefer renaming the field and its accessors to `contactInfo`/`getContactInfo`/`setContactInfo` over just adding a comment, because every call site then reads correctly.

This is a pure rename, so behaviour must stay the same. The null guard still returns `ESSENTIAL_FIELDS_NOT_EXIST`, and `checkMerchantInfo` receives the same object. The comment above the guard should say "contact info" instead of "location". Every caller has to move together: `PassJsonCreator`, the Javadoc in `PassInfo`, and the `LibraryJobsTest` setup. Any JSON binding keyed on the field name probably changes too and still needs a look. Tests should keep pinning `MER_ESSENTIAL_FIELDS_NOT_EXIST` when the contact name is blank.